The image-picker dialog's "From Camera" and "From Gallery" branches check for runtime permissions by comparing the SDK version against a bare 23. That number hides the intent. The checks should state plainly that they mean Marshmallow (API 23) and above, with no change in behaviour.

In the dialog's onClick handler, the "From Camera" and "From Gallery" choices each compare Build.VERSION.SDK_INT with the literal 23. If it passes, they call checkCameraPermission or checkGalleryPermission before launching cameraIntent or galleryIntent, and otherwise take a separate path. The logic is correct, since runtime permissions began in API 23. The bare number, though, forces a reader to remember which release it is, and lint flags it. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= comparison keeps the same boundary: devices on API 23 still go through the permission check, and older ones do not.

I could pull the check into a shared helper because both branches repeat it. That changes structure beyond this small cleanup, so I'll leave it. The "further files" may carry similar literals, and I should look for other raw SDK numbers. Behaviour is the same, so a test only needs to confirm that API 22 skips the permission check and API 23 performs it.